The RC4 screen's binding no longer resolves its app bar, so opening it probably throws a NullPointerException. The message about the missing view also does not come out as readable text. The binding should find the app bar again, and its missing-view message should read correctly.

The bind method sets id to a constant XORed with ViewCaster.idKey before each lookup. For the appbar, that constant is 0x7f08024e, and it probably no longer matches the view's current id. When findChildViewById returns null, control breaks out of missingId and a NullPointerException is thrown. Its text is built from ViewBindingCasts.decode with the key ViewCaster.idKey ^ 0x234, and that key is probably stale too, so the message comes out garbled. Other bindings and activities need the same kind of corrected constants, so I treat this as values that are out of date, not as a flaw in the lookup scheme.

My fix is to change only the two constants, the appbar id and the message key, and leave the lookup order and the control flow alone. The remaining ids in this file still need a check against the current resources. A test should inflate the layout, confirm that binding succeeds and that appbar is non-null, and check that a missing view produces a readable message that includes the resource name.